In the downloads list, long-pressing a downloaded item shows the "是否删除？" delete prompt, but the install screen for that row opens as well. A long press should only offer deletion and should not also trigger the row's normal tap action.

On Android, when an AdapterView's long-click listener returns false, the event is not consumed, and the item's ordinary click can still fire after the long press. That is what happens now. The delete confirmation dialog appears, and the install screen for the same download opens behind it. So the long-click handler on the downloads list, in its other file, needs to return true once it has shown the dialog. I would rather do that than add guard state in the click listener. It is the contract the framework expects, and it keeps the two gestures independent.

The existing test calls onItemLongClick directly and checks the download state, the dialog's message and the cancel and confirm behaviour. I want it to also assert that the call returns true. That pins down the consumption, so a later edit cannot quietly bring back the double action.